The home-screen tests open the overflow menu and the notification list by calling performClick on the icons. That never exercises the touch path a real user goes through. The tests also have no way to open an announcement or a post from a list row by its text. I want the menu opened by a real touch on its icon, and a simple way to tap a list row by its text. Then the tests can check what an opened notification or announcement actually shows.

Right now Menu.tap finds actionbar_menu_icon and calls performClick on it. That skips any touch handling the action bar relies on, and in the home test the unread count shows beside the icon, so a direct click may not match what a user does. Screen.touch already exists for this, so I'll send a touch to the icon instead. I'll keep the rest as it is: find the entry in the latest window, throw if it's missing, and click the entry's parent.

HomeTest already climbs from a text view up to the first ancestor with click listeners to open a notification row. The new checks need the same walk for the announcement notification and for the list on the Announcements screen. So I'll move it into a helper that starts from the activity's decor view. The edge to watch: if the text isn't found, or no ancestor has a listener, this probably fails with a null pointer rather than a clear message. Tests should check that the announcement opened from a notification hides time3, and that the welcome announcement opened from the list shows its photo there.